The screen content composables (the reading body, the file card, the home list and the tab row) are written against a project-local Composer with direct field access such as compoundKeyHash, inserting and applier. That keeps them tied to our own composer instead of the standard Compose runtime, which the neighbouring screens (profile, score card, input bar) are moving to as well. These bodies should run against androidx.compose.runtime.Composer and behave exactly as they do today: skip when nothing changed, create nodes when inserting, reuse them on recomposition, and rewrite the key hash only when needed.

Every branch of `ScreenContent.invoke` casts its first argument to `Composer` and does the same skip check: if `(changed & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it emits layout nodes. Kind 2, the file card, is the heavy one. It nests a row, a column, another row and a button row. For each node it reads `compoundKeyHash` and the current composition locals, and checks once that `applier` is a `ComposeUiNodeFactory`. It then starts a node and either creates or reuses it depending on `inserting`. It rewrites the key hash only when inserting or when `rememberedValue()` differs from that hash. All of this goes through fields and methods of the project-local `app.sync.Composer`.

I want these bodies to take the runtime's `androidx.compose.runtime.Composer`, so the import changes. The runtime type is a Kotlin interface, and its state is reached through property getters, not fields. So `isSkipping()` becomes `getSkipping()`. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()`. The setters here still expect our `CompositionContext`, so I wrap the map with `CompositionContext.of(...)` and leave the node-setting code alone. I'm not rewriting `setLocals` to take the runtime map type, because that would ripple into `ComposerKt.set` and `NodeSetters` across every screen. The other screens in this pass use the same wrapper, so the call shape stays consistent.

The logic itself must not move. The skip mask stays `11` compared to `2`. The `validApplier` boolean is still computed once, on the outer row node, and reused for the nested nodes. The insert-or-reuse choice and the conditional `ComposerUtils.updateNode` keep the same conditions, only read through getters. Each `getInserting()` call replaces a field read at the same point, so node creation and key-hash updates happen in the same order. Group keys such as `-1323940314`, `693286680`, `-483455358` and `2058660585` stay exactly as written, because the runtime matches groups by them.

One difference from the other screens: they call `startReusableNode()`, which the profile screen reaches by turning `validateNodeExpected()` into it. This file calls `startNode()`, and I'm keeping it, since it is a method on the runtime `Composer` too. It is still worth checking whether it should be reusable to match its neighbours. I also need to confirm that the helpers which receive the composer accept the runtime type. These are `ComposerBlock`, `ComposerKt.set`, `ComposerKt.invalidApplier`, `ComposerUtils.updateNode`, `ComposerUtils.emitNode`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, and the tab and text calls in the other branches. If any still declares `app.sync.Composer`, the cast will compile here but fail at the call site, so those signatures change in the same pass.

An edge case is the key-hash comparison. `rememberedValue()` returns an object, and it is compared against a boxed `Integer.valueOf(keyHash)`. That boxing stays the same, so `Intrinsics.areEqual` behaves the same. Another is the applier check. If the runtime ever hands us an applier that isn't a `ComposeUiNodeFactory`, we still hit `invalidApplier()` and throw before `startNode()`, the same as now.

For tests, I'd first compose each branch kind under the real runtime and assert the expected node tree. That means the file card's row, the inner column, the label row and the button row. Next, recompose with unchanged input and confirm the body is skipped. Finally, recompose with a change and confirm nodes are reused rather than recreated, and that the key hash isn't re-set when the remembered value already matches.